In the study plan list screen, the local value that holds the visibility for the empty-state views is called `empty`. The name reads like the binding's `empty` view it is assigned to, which makes the setup code confusing. I want a clearer name so the screen is easier to read and maintain. Nothing the user sees should change.

The screen reads the saved plans text from KvStore. The key comes from `StringDecoder.decode` and I leave it alone. If the text is null or empty it uses an empty list, and otherwise it parses the text with Gson into a list of StudyPlanData. It then works out a visibility value, VISIBLE when the list is empty and GONE when it is not, and assigns that value to both `binding.empty` and `binding.tvEmpty`. The local is named `empty`, so `binding.empty.visibility = empty` reads as if a view were assigned to itself. Renaming the local to `emptyVisibility` says what it holds and keeps it apart from the view.

This is only a rename of a local inside the method. Both views still get the same value, and the layout manager and adapter setup stay as they are, so nothing outside this method depends on the old name. A test is hardly needed. At most it would check that both empty-state views show when no plans are stored and are hidden when plans exist.